The preference and recorder helpers carry odd "2" suffixes: getInt2, getString2, contains2 on PrefsHelper, and start2 and getTempFilename2 on WavRecorder. The getters also use a cryptic parameter name, "de", for the default. The names say nothing useful and make callers read oddly. Give these methods plain names with no behaviour change, so call sites and comments read naturally.

PrefsHelper's getInt2, getString2 and contains2 each fetch the shared preferences, read into a local and return it. The default argument is called "de". WavRecorder exposes start2 and keeps a private getTempFilename2. There is no unsuffixed twin of any of these, so the suffix means nothing. I'm renaming them to getInt, getString, contains, start and getTempFilename, and "de" becomes defaultValue. Each getter collapses into a single return of getPrefs(context) chained to the matching call. A ClassCastException for a wrong-typed key and the default returned for an absent key stay exactly as they are.

Since these are static or public methods, every caller has to move at once. In this file that means VoiceRecorder's two getInt reads and the start call. It also covers NoteEditActivity, RecordingActivity, SettingsFragment, AudioFileListFragment, AudioFileAdapter and the SettingsTest helper. Comments that mention start2 in VoiceRecorder, RecordingActivity and WavRecorder should say start. I'd rather not keep deprecated aliases, because the callers are all in this project. Existing tests such as SettingsTest, which reads values back through getInt with a -1 default, should pass once its helper is renamed. That is enough to confirm the stored values and defaults still behave the same.